In the audio speed dialog, the seek bar callbacks copy the player's playing state into a throwaway local variable just to test it once. This adds noise to the listener code. The behaviour should stay the same: only a playing player has its speed set immediately; otherwise the speed is stored for the next play.

Both seek bar paths do the same thing. One is the progress-changed path that computes `speed`. The other is the clamp path that resets progress to `minProgress` and uses 0.5f. Each reads `mediaPlayer.isPlaying()` into a local `isPlaying`, assigns `speedChange`, and calls `setPlayerSpeed` only when that local is true. The local is used once, and nothing between the read and the check affects playback. Assigning `speedChange` is only a field write. So calling `isPlaying()` directly in the condition gives the same result and reads more plainly. It also keeps the existing comment about storing speed while paused next to the check it explains.

I'm not touching the ordering: `speedChange` is still set before the check in both paths. I'm also not restructuring into a shared helper. Both paths would fit one, but that goes beyond this tidy-up. A test should confirm that while paused, moving the seek bar updates `speedChange` without `setPlayerSpeed` being called. While playing, the new speed should be applied, and the clamp path should apply 0.5f.